The response callbacks in the presenter package, StartCallback among them, are written against wrapper types: an HTTP body type and a subscription handle. The network layer actually hands them OkHttp and RxJava objects. Point the callbacks at the real library types so they line up with what the network layer delivers and the module builds against one consistent set of types.

StartCallback implements ResponseObserver, which it imports from the observer package. Its onSubscribe takes a SubscriptionHandle and does nothing with it. onNext casts the incoming Object to HttpBody, calls string() on it, and logs the JSON at error level under the tag start111. The network layer probably emits okhttp3's ResponseBody and subscribes with RxJava's Disposable. The observer interface is probably moving to app.observer with an onSubscribe(Disposable) signature. If the callback keeps the old types, it no longer matches the interface, and the cast would fail at runtime.

I keep the edit narrow. I swap the imports to okhttp3.ResponseBody, app.observer.ResponseObserver and io.reactivex.disposables.Disposable, and I retype onSubscribe and the cast in onNext. I considered keeping thin adapters, but every sibling callback and presenter is switching directly, so one consistent set of types is simpler. ResponseBody also has string() and throws IOException, so the try/catch stays valid. A test should feed a ResponseBody into onNext and check that the logged JSON matches.